When a driver double-taps the commission row on a past booking in the history screen, the app seems to leave an extra breakdown request behind. A later single tap then asks the server more than once. Each tap should lead to exactly one breakdown request, so that duplicate taps do not pile up extra server traffic.

This is test-only work: only a new case in HistoryTest. It opens the first booking of a past day with bookings and clicks the commission_row twice in a row. Then it pumps, waits for loading and backs out twice. Before counting, it waits on the OkHttp dispatcher behind RetrofitAdapter's callFactory until no calls are running or queued, so a slow in-flight answer cannot skew the baseline. It reads the server's hit count for "GET api/driverpayments/breakdown" as the baseline. After that it performs one clean click, waits again until the dispatcher is idle, and asserts the count grew by exactly one.

I measure from a baseline rather than an absolute number on purpose. It does not matter how many requests the double tap itself produces. The test pins down that nothing from the double tap lingers and re-fires on the next open. Whether the production code currently passes still needs a look at how the breakdown screen is opened and fetched.